The filter bottom sheets (flanger, echo, reverb, compressor, limiter, clipper, reverse) start processing with bare integers such as 5, 1, 4, 7, 8, 9 and 11. The integer is what picks the filter. The meaning lives only in comments, so a typo or a renumbering would quietly run the wrong filter. Each call site should name the filter it means, and all of them should share one definition.

In FilterFlanger, both the preview button and the apply button call mListener.startFilterProcessingTask with the literal 5. The preview call passes true and the apply call passes false. The only clue that 5 means flanger is a comment. The same pattern repeats in the echo (1), reverb (4), compressor (7), limiter (8), clipper (9) and reverse (11) sheets. Whatever dispatches on these ids and those fourteen literals have to agree, and nothing checks that they do. I'll replace each literal with a named constant from AudioShop_Constants, such as FILTER_FLANGER, and import that class in every sheet. I'd rather not use an enum, because startFilterProcessingTask takes an int and its implementer probably switches on the raw value. That dispatch still needs a look, so it can use the same constants.

The constant values must match the old literals exactly, or a sheet will run the wrong filter. Behaviour and call order stay the same: preview still requests and sets mPreviewReq in the same order as before, and apply still stops playback and dismisses first. A small test should assert each constant's value, for example FILTER_FLANGER equals 5 and FILTER_REVERSE equals 11.